Several tender screens misbehave on unusual server replies or when their state changes. When publishing a tender, a reply whose code is not a number should give the plain "招标发布失败" toast. In 我的招标, an ended tender (status 3) should list with no status text and no tappable action. A row reused from another tender must look exactly like a freshly built one. On the tender board, a failed load after a refresh must not skip a page. A pull that retries a failed city fetch must stop spinning when the retry fails too.

I am looking at four weak spots in the tender flow, and I will pin each one in the tender rules test. First is the publish path. The test already sends a reply with a sensitive-word code and expects a toast starting with "发布失败,含有敏感词汇". A reply of {"code":"无"} is not covered at all. The handler probably parses the code as a number, so a non-numeric value throws or falls through without telling the user anything. It should be a plain failure, showing "招标发布失败". In the test I put that reply in BackendServer.replies, tap tv_publish again and wait for that exact toast. The existing check that no order carries 13970000012 then also covers this case, because that failure must not create an order.

Second is the 我的招标 adapter. Today the test makes only two orders for the owner. One is cancelled ("四号") and should not be listed. The other has been awarded and rated, and should read "招标成功 已评价". I add a third order, "三号", and set its ord_status to 3, which means 招标结束. The row for that order should show the place with an empty status, an empty action text, and no click listener on tender_cancel_evaluation. The bigger risk is recycling. getView probably sets the text and the listener only in some branches. A convertView that last held the rated tender would then keep "已评价" and its listener when it is reused for the ended one. To catch this I build each row fresh, then build it again using another position's view as convertView, and require both to render the same. The small row helper turns place, status, action and hasOnClickListeners() into one string, so the comparison covers the listener too. The rows are sorted before the final assertion, so the adapter's ordering does not matter.

Third is the paging on the tender board. After a drag back to page 1 with 10 rows, the next page load can fail. I simulate that with a null qtFlagQueryOrderByBudget reply. The page counter is probably bumped before the request succeeds, so the following pull would ask for page 3 and silently lose page 2. The fix should advance the page only when a load succeeds. In the test, the failed load must show "获取列表失败" and end the refresh. Once the replies are cleared, the next pull must bring the list to 20 rows, and the row at index 10 must have ord_id 9010. That proves the rows came from page 2 and not page 3.

Fourth is the city fetch. If qtFlagFindAllShi fails when the tender tab opens, the user sees "获取城市失败". Pulling down then retries the city fetch. If that retry fails as well, the failure path probably never tells the pull view that refreshing is done, so the spinner hangs. The new test checks that the pull is refreshing right after the drag. It then waits for the toast again and asserts that isRefreshing() is false.

I considered fixing these only by catching exceptions where they happen. But the recycled-row problem and the page counter are state bugs, not crashes. Each needs its own small correction: every branch of getView sets every field, the page changes only on success, and the refresh completes on every failure path. The other test files pick up related publish and evaluation cases, so I should also look at whether the publish button's enable state and the progress dialogs follow the same failure handling.

In short, the tests need to pin the exact toast texts, the row contents including listener presence, the page-2 ord_id, and the refresh state after each failure.